Pressing "add to cart" on a product page needs one consistent behaviour. If no variant is chosen, the page should scroll to the variant selector and flash it so the shopper sees what is missing. A sold-out variant should not be added. Otherwise the chosen quantity goes into the basket, the add-to-cart animation plays, analytics record the add, and the basket view refreshes.

I'm adding a static helper to the navigation utilities so the Kotlin product detail screens can call a single routine. The Theme5 activity now exposes fields such as product, selectedVariant and addToCartAnimation through @JvmField, which suggests Java callers are being wired up. The routine reads the selection from commonVariant.selectedVariant, not from a separate field on the activity, so the variant selector's state is the single source of truth. When it is null, I smooth-scroll the NestedScrollView to the variant block's top minus dpToPx(activity, 100), so the block is not pinned to the edge. Then I call highlightView on it and return. An unavailable variant returns silently. It might be better to give feedback there, but I keep it minimal.

For the add itself, I parse the quantity from the amount TextView with Integer.parseInt. That assumes the field always holds digits, which is worth checking on the layouts that use it. Then I call BelritoApplication.instance.addToCart and track the add with the cart line looked up from the default Realm, followed by the quantity and the source string. The animation is nullable, so I guard it. Finally I post CartUpdatedEvent on EventBus so the basket badge updates. A test should pin all three paths: a null variant triggers scroll and highlight with no add, an unavailable variant adds nothing, and an available variant adds the parsed quantity and posts the event.